On the news list screen, switching quickly between column tabs can mix results. A reply that arrives late for a tab the user has already left still lands in the shared list, so another column's items show up next to the current one's. Only the tab the user is currently on should decide what the list shows. The video search screen's tabs have the same problem.

Right now `newsByColumn` posts the request and hands an observer to `OpickLoader.onHeadPost`. In `onSuccess` that observer parses the records and updates `newsList` without checking anything. `onFail` and `onException` likewise toast and call `mView?.setData(newsList)`, and `onException` also disables load-more on the refresh layout. Nothing ties a reply to the request that is still current. When the user switches tab 0 → 1 → 0, the slower reply from column 1 can arrive after the fresh column-0 request has started and get appended. Cancelling the in-flight Rx subscription would be another route, but `DefaultObserver` and the loader probably don't expose a handle, so that needs a look.

A simpler fix is a presenter-level counter that each call bumps. Each callback captures its own value and returns early if a newer request has started. All three callbacks need the guard, or a stale failure could still toast or turn off load-more on the new tab. Load-more pages go through the same function, so an in-progress page load is superseded by a tab switch, which is the behaviour I want. `SearchVideoPresenter` gets the same treatment. The test should click away and back, let the stale reply land, idle the main looper, and assert the list holds only the first column's title.